Several GUI tests for fixed assets each carry their own copy of the same setup steps. These steps start the GUI, store a test asset, find its row in the asset table, select it and press a toolbar button. RevaluoTest has its own helpers for this, BajaTest borrows them from RevaluoTest, and TransferTest builds an asset by hand and scans the table itself. The copies have started to differ, for example in how the asset codes are made. I want all these tests to rely on the asset-view test's shared helpers, so there is one definition of how a test asset is made and selected.

Right now RevaluoTest has, among others, these static helpers. activo reads an asset by code through ViewMain.DAO. nuevo calls Gui.start, copies the seeded asset MUE-2019-0001 under a prefix plus System.nanoTime, stores it and returns the code. seleccionar reloads the asset table on the EDT and selects the row whose first column matches the code. editar then clicks "Editar". BajaTest calls RevaluoTest.nuevo and RevaluoTest.activo, so a Baja test depends on a Revaluo test class for fixtures. TransferTest builds a full ActivoFijo by hand with auxiliar 2, responsable 1 and the current user. It keeps its own row() scan and its own selection code before clicking "Transferir".

ActivoFijoViewTest already has copy, read, toolbar and row helpers. copy stores a copy of a seeded asset under a "T"-prefixed code made from System.nanoTime() modulo 100000000. It does not call start(), though. The old nuevo called Gui.start itself, and callers like RevaluoTest may run before anything has brought the GUI up. So copy needs to call start() first, and that is the one change on the ActivoFijoViewTest side. I should check that start() is idempotent, because the helpers will call it repeatedly across test classes.

In RevaluoTest, every use of nuevo("REV-") becomes ActivoFijoViewTest.copy("MUE-2019-0001"). Every use of activo becomes ActivoFijoViewTest.read. seleccionar followed by a toolbar click becomes ActivoFijoViewTest.toolbar(codigo, "Editar") or toolbar(codigo, "Revaluos"). After that, the ActivoFijo import and the three helpers can go. editar, salir and the other local helpers stay, because BajaTest still uses RevaluoTest.salir. The prefixes "REV-" and "BAJ-" disappear, and codes now look like the "T…" ones. Nothing in these tests asserts on the prefix, only on values such as the 1200.0 initial cost and the table contents, so that should be harmless. The one thing to keep in mind is that the revaluo assertion on 1200.0 depends on the copied seed keeping its cost. read returns what the DAO stores, so that still holds.

TransferTest's field codigo can no longer start out as "TRF-"+nanoTime. It becomes an unset field that openTransfer fills with the result of copy. The transfer assertions expect responsable 5 after the move and the record "1>5 ". That means the copied seed must belong to responsable 1 in unit 1, as the hand-built asset did. The new comment in openTransfer says as much, but I should confirm it against the seed data for MUE-2019-0001. The old hand-built asset also set auxiliar 2 and description MESA. Whatever the seed has instead must not change how the transfer dialog behaves. The row check after the transfer uses ActivoFijoViewTest.row(codigo) inside Gui.edt. responsable() uses read. The JTable, Auxiliar, Responsable and ActivoFijo imports drop out.

I prefer this over merging the fixtures into RevaluoTest or a new utility class. ActivoFijoViewTest is the test for the view these helpers drive, and it already owns them. Keeping RevaluoTest's versions would leave two code schemes and two selection loops that could drift apart.

The tests themselves are the check. The revaluo, baja and transfer cases should pass unchanged in their assertions. It would also help to run each class on its own, which shows that copy starting the GUI covers the case where no earlier test did. Since the generated code is taken modulo 100000000, collisions are unlikely but possible. I'll leave that as it is.